Every network call in the app obtains its Retrofit `Service` from a class called `Api1`. The name says nothing about what the class does, and it reads like a leftover numbered variant. The class should carry a name that says it hands out `Service` instances. All presenters and models, including the image-upload code in the edit-info screen, should use that name. Behaviour must not change.

Right now the edit-info presenter builds its `Service` in both `uploadIcon1` and `uploadIcon` by calling `Api1.getRetrofit(AppConfig.SERVER_URL, FileUtils.getSuffis(file))`. The same `Api1` is used throughout the app: the registration presenters, the guide page, personal, hurt position, hurt test, train record, projection and project detail models. Almost all of those use the one-argument `getRetrofit(AppConfig.SERVER_URL)`. The complete-info upload uses the two-argument form. `Api1` tells a reader nothing. Since the class's job is to produce `Service` objects, `ServiceFactory` in the same `com.veldatro.recova.net` package is the honest name.

I am keeping the method name `getRetrofit` and both of its overloads for now. Renaming the method as well would widen the change and mix two concerns, even though it returns a `Service` and not a Retrofit instance. This is a pure rename, so every call site and import has to move together. Any leftover `Api1` reference will fail to compile, which is the real check here, and I still need to search the whole project for stragglers. A behavioural test is not needed. At most I should confirm that both overloads still resolve and that the upload paths build the same `Service` as before.